The data binding classes override base-class methods under opaque one-letter names (c, g, h, m). Readers cannot tell what each method does without tracing it. They should use descriptive names that say plainly what each one does, so the binding lifecycle is readable and maintainable.

In EditorBindingImpl, the constructor sets the root tag and then calls h(). h() sets dirtyFlags to 1 under the object lock and then calls m() after releasing it. c() clears dirtyFlags to 0 under the lock, and g() reports whether dirtyFlags is non-zero. From that behaviour, c is executeBindings, g is hasPendingBindings, h is invalidateAll and m is requestRebind. I am renaming the overrides and the calls to match. The bodies stay exactly as they are, and so does the locking.

These are overrides, so the base class has to declare the new names. That class probably lives in a shared binding base type that still needs checking. Otherwise @Override will fail to compile. Every sibling binding class needs the same renames: Toolbar, ItemList, ListItem, DesignItem, the Back bindings, TabLayout, MyPage and CompanySale. Comments that mention m(), g() and friends need updating too, along with any external callers. A test should check that construction leaves hasPendingBindings true, that executeBindings makes it false, and that invalidateAll sets it true again.